The checkout log events, starting with the invalid purchase ID event, build their fields through unclear single-letter helpers. They also import LogEvent from a bare `logging` package. The fields should be encoded in a readable way that holds up on its own, and LogEvent should come from the app's logging package, so the events are easier to maintain.

Today InvalidPurchaseIdLog passes its purchaseId field to LogEvent as `v_2.y(c_2.d, purchaseId, q0_2.a)`. From the call shape, that is probably "encode this value with some Json instance and a String serializer". None of the names say what they are, and the result depends on three odd imports. I want to write it as `Json.encodeToJsonElement(String.serializer(), purchaseId)` and import LogEvent from `app.logging`. The message pattern, the null second message, level 3 and the toString text all stay as they are.

The same treatment applies to the sibling events. The Boolean field uses `Boolean.serializer()` and PluginState keeps its generated serializer, so I keep the explicit serializer in each call rather than switching to the reified overload. I use the default Json rather than a custom instance. A test should check that the purchaseId field encodes as a JSON string primitive equal to the input, and that level and messages are unchanged.